The lock-screen activity uses one-letter field names that say nothing about what they hold. The view that follows the user's swipe is called `v`, and the handler that refreshes the battery and time display every few seconds is called `h`. Readers of the slide and lifecycle code have to look back at the field declarations to work out what each one is. The fields should have descriptive names so the swipe and refresh logic can be read at a glance. The screen should behave exactly as it does now. The same kind of cleanup is happening in neighbouring activities.

Right now `ScreenLockActivity` keeps two fields with meaningless names. The first is `v`, assigned from `R.id.v_screen` in `initLayout`. `slideUI` moves it horizontally with `setX`, and `slideOutAndFinish` reads its position with `getX` and passes it to `AnimationUtil.slideOutAndFinish`. The second is `h`, an anonymous `Handler`. Its `handleMessage` calls `updateUI()` and then reposts message 0 after 3000 ms. `onPause` removes message 0. `onResume` clears any pending message 0 and then sends a fresh one, so only one loop ever runs.

The names are the only problem. `v` hides the fact that this is the whole screen panel being dragged, and `h` hides that it drives the periodic UI refresh. I plan to rename them `screenView` and `updateHandler`. Those names match the resource id `v_screen` and the job of the handler. I am leaving `lyBattery` and the `tv*` text views alone; their names are already readable enough. This is a pure rename: no logic, timing or message ids change.

The handler refers to itself inside `handleMessage` to reschedule, so that self-reference has to be renamed too, or the class will not compile. Since `h` is a field, the anonymous class resolves the name through the enclosing instance, and that keeps working after the rename. Every use of both fields is inside this class: `initLayout`, `slideUI`, `slideOutAndFinish`, the handler's own `handleMessage`, `onPause` and `onResume`. Both are private, so nothing outside the class can be affected. I still need to check the rest of the file for any stray reference that would break the build. The comments already describe behaviour rather than the old names, so they can stay as they are.

There is no new behaviour to test. A build proves the rename is complete. A manual check should confirm that the time and battery text still refresh while the screen is resumed and stop on pause. It should also confirm that a rightward drag past `slideMinLimit` still animates the panel off to `screenWidth`, while a shorter drag snaps it back to 0. The sibling renames in `PhoneinfoActivity` and `GuestLockSetActivity` follow the same pattern and need the same smoke checks.